The lambda classes in this package, including the kind-switched dispatcher, the progress drawers and the ring setters, implement the project's own one-, two- and three-argument function interfaces (kht, khx, khy, khi). They return the project's own unit value, ker.a, and other callbacks are typed the same way. Kotlin callers that pass these objects to APIs expecting standard Kotlin function types cannot use them without wrappers. The classes should instead be usable directly as ordinary Kotlin function types, and they should return the standard Unit value. The behaviour of every kind has to stay exactly the same.

DispatchLambda2 implements kht and exposes a single a(Object), which switches on kind. Most branches finish by returning ker.a, and some also pass ker.a as an argument, as in receiver.a(bsb.h, ker.a) and receiver.a(bsb.o, ker.a). The kinds from 19 up return the intent or isFinishing and do not use ker.a. kht looks like a homegrown one-argument function type, and ker.a looks like its unit value. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. Every ker.a should become Unit.INSTANCE, including the ones passed as arguments, because whatever reads those values should probably see the same Unit that every other Kotlin code path sees.

I could keep kht and add a Function1 adapter around it. I'd rather not. That adds a wrapper allocation at every call site and keeps two parallel type systems alive. The sibling classes have to move together. ProgressDrawer, RingStrokeSetter and RingScaleLambda become Function1. ProgressDrawLambda becomes Function2, and its colors and contentLambda fields change type as well. ProgressArcLambda becomes Function3, with a Function0 content field. RingScaleLambda's khi valueSource becomes Function0, called through invoke(), and its doc comment that names khi needs the same update. FocusStateFunction becomes a FunctionReferenceImpl implementing Function2, with kgh becoming Continuation. I still need to check every place that calls .a(...) on these objects, and every cast to kht, khx, khy or khi elsewhere, so that none of them is left pointing at the old types.

The comment on case 0 says kind 0 is the instance ProgressArcLambda creates and memoizes, so that path needs to keep working once both classes change. A test should invoke DispatchLambda2 through Function1.invoke for a sample of kinds. The no-op kinds 2, 8 and 18 should return Unit.INSTANCE. Kind 1 should record Unit.INSTANCE as the value given to receiver.a. Kind 19 should still return the activity's intent. A similar check on the other classes would confirm that they return Unit.INSTANCE and can be assigned where Kotlin expects (Any?) -> Unit.